The music player tests tag their Javadoc comments with journey codes such as "J50", "J51" and "J52". These codes mean nothing to someone reading the test on its own, and they can drift out of date if the numbering elsewhere changes. The comments should describe only the behaviour being checked, in plain words, so the tests stay readable and don't depend on an outside numbering.

In AudioPlayerActivityTest the class comment says the music player is covered as "J50-J52". The three test methods, aSongChosenInATabPlays, controlsPlayPauseSeekAndSkip and favouriteAndUnfavourite, each open their Javadoc with one of those codes. The prose after each code already says what the test checks: a tapped song plays and shows in the bar; the controls play, pause, seek and skip; a favourite is saved and can be taken back. So the code only points at some numbering that the file itself never explains. I will drop the codes and keep the descriptions. The first word becomes capitalised where it now opens the sentence, and the class comment keeps the rest of its wording.

Nothing about behaviour changes. Test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down, and the suite should pass exactly as before. Other test files probably carry the same kind of codes, so I should search the project for similar "J" prefixes in comments and make them consistent. Any document that maps those codes to tests also needs a look.